The time-of-day menu builds its coloured wool icons by turning a numeric string into a Byte object and then back into a primitive, all to pass a colour value. That is roundabout, harder to read than it needs to be, and relies on the Byte(String) constructor, which newer Java releases deprecate and flag with warnings. I want these icons to state their wool colour as a plain damage value, in the type the item constructor expects. Every icon must keep the same colour, name and description it has today.

Each wool icon in the time menu (am9, pm12, pm3, pm6, pm9, am12, am3) is created with the three-argument ItemStack constructor: a Material, an int amount and a short damage value. The damage value sets the wool colour. Today it comes from new Byte("9").byteValue() and similar. That parses a string at instance initialisation, allocates a wrapper object, unboxes it, and then relies on implicit widening from byte to short. It works, but the parameter is a short and the code hides that behind a detour through Byte.

The cleanest fix is to pass the colour as a short literal cast, such as (short) 9. That matches the constructor signature exactly and avoids string parsing and the deprecated wrapper constructor. Byte.valueOf would remove the deprecation but still box and unbox for no reason. A bare int literal would not resolve to the short overload without a cast. Named colour constants or DyeColor lookups would read better, but they would change how the menu is written beyond this cleanup and need more checks against the server API, so I keep the numeric values.

The values have to stay identical: 9, 1, 11, 14, 8, 0 and 7. All of them fit in a byte, so the old parse never overflowed, and the short versions are numerically the same. Nothing about colour or behaviour should change. am6 has no damage argument, so it keeps the default white wool, and am12 now passes 0 explicitly. That leaves two white icons, exactly as before.

I am leaving the amount argument of 0 on these stacks alone. How the server handles a zero-sized stack in an inventory view needs its own look and should not be folded into this cleanup. The display names, lore and the setMeta helper are untouched. Nothing else in the file should depend on how these fields are built, but other places that construct wool or coloured items the same way probably deserve the same treatment later.

A test, or a manual check in game, should confirm that each of the seven fields has Material.WOOL and a durability equal to its intended colour value. It should also confirm that the menu shows the same colours, names and descriptions as before. The build should also stop warning about the deprecated Byte constructor at these sites.